Board administration fails whenever a value contains an apostrophe. Creating a board named "it's", checking whether that name is taken, saving an announcement like "today's news", or banning a user with the reason "it's spam" all fail or report failure. Text and IDs should reach the database as plain values, whatever characters they hold. Separately, re-banning a user on one board currently rewrites that user's ban records on every other board; each board's ban should stay independent. Board operations should also stop leaving user-lookup database connections open, including on error paths.

Every query in the Boards class is built by gluing caller-supplied strings into the SQL text, either with "+" or with long StringBuffer append chains. The text columns are wrapped in single quotes, so any name, announcement, or ban reason that contains an apostrophe ends the literal early. The statement then fails, the SQLException is caught, and methods like addBoards, setUpdateGG and setUnPost return false. The numeric IDs (bsid, bid) are appended bare in the WHERE clauses, so what happens to them there depends entirely on what the caller passes. Escaping quotes by hand in each method would be fragile and easy to miss somewhere. The cleaner fix is to write each statement with "?" placeholders and pass the values separately, so the driver binds them as values.

This means calling DBSQL.executeQuery and DBSQL.executeUpdate with the SQL followed by its arguments. I still need to check that the database helper has these parameterised forms, taking a variable number of strings and binding them in order, and add them if it does not. All values here are Strings. Binding an ID such as "5" as a string should work against a numeric column in MySQL, but I want the tests to exercise it. addBoards currently sends an insert through executeQuery, not executeUpdate. I'll leave that call as it is and only change how its values get in, since the tests already expect it to return true.

The else branch of setUnPost has a real logic bug. When isInUnPost(Uname, bid) is true, it updates unpost where Uname matches, with no bid condition. It also sets bid in the SET clause. So if "ma" is banned on board 99 and on board bid, re-banning on bid rewrites both rows to bid, and the board-99 ban silently disappears. The WHERE clause needs "and bid=?" so the update only touches the row that isInUnPost actually found. Keeping bid in the SET list is harmless once it also filters the rows.

The second concern is connections. The method that checks a comma-separated master list creates a User and returns false in the middle of the loop without closing it. I'll close it on that early return and before the final return true. setUnPost and setUserPost close myUser on both normal branches but not in their SQLException catch blocks, so each catch gets a close too. setUnPost still creates a User that its else branch never uses. Elsewhere in the project, GuestBook and its connection-count fixture point at the same kind of leak, so this fits a broader cleanup.

I'll leave the HTML-building parts alone: the StringBuffer appends that render rows stay as they are. getBsMaster and getHTMLBsMaster use their own local ResultSet variables. I'm only changing their query strings there, not how they read or close results.

The tests should pin down the behaviour users see. Adding a board named "it's" succeeds, and isHaveBoards("it's", "other") finds it. setUpdateGG with "today's news" round-trips through getBoards and getBoardgg. A ban reason of "it's spam" is stored and appears in getListUnPost. For the cross-board case: ban "ma" on board 99, then re-ban on bid. The unpost table should still hold two rows, and isInUnPost("ma", "99") should stay true. The existing assertions on sort position, board lookup and update keep covering the plain numeric-ID paths.